The login session's onsite query is spelled differently from the rest of the API's naming, and the "Usernote" client class also has an inconsistent name. Callers across the UI, including the licence validation action, use the old spellings. The API should read consistently, with every caller updated together, so the project builds and onsite installs keep getting their ".onsite" message keys and menu labels.

In this action, LoginSession.isOnsite() is called in three places, and each only chooses whether to append ".onsite" to a message key. Two calls are in the dialogs shown after validation. The third builds the menu label in getMenuLabel. Once the session method becomes isOnSite, these calls stop compiling. The fix is to change only the method name and leave the condition and suffix logic alone, so onsite installs still get the same keys. I could keep a deprecated isOnsite alias that forwards to the new name. But the callers are few and all in this codebase, so a clean rename avoids carrying two names for one thing.

The same sweep covers SharePrototypeAction, NewProjectPane, BrandingSettingsPane, UserInfoDialog and UploadOpenProjectAction. Several of these also move from UserNoteClient to UsernoteClient in their imports and getInstance calls. Other callers probably exist, so I need to search for any remaining isOnsite or UserNoteClient uses before building. A test should check that getMenuLabel returns the ".onsite" variant when the session is onsite and the plain key otherwise.